After a sound profile is applied, it is not matched again against the current headset and preset once the apply finishes. So the profile can fall out of step with the hardware. It should be re-matched automatically after an apply completes, but only if no newer apply has started in the meantime.

Right now ControllerTask.run dispatches on what it holds. If ball is set it calls runBallTask, otherwise it falls through to the PlayerHost path. Nothing lets a follow-up task refer back to a SaveData sound profile, so when an apply ends nothing triggers the profile to match itself again. I'll add a constructor that chains through this((PlayerHost) null, kind) and stores the SaveData and a generation number. In run, after the ball branch, a task with sound set handles kind 1 and returns, so it never reaches the host path.

The guard compares generation with sound.holding.get(). A stale follow-up from an older apply then does nothing while a newer apply is in progress, which avoids a refresh racing a newer apply. Other kinds on a sound task also just return.

Elsewhere, the apply code probably needs to bump holding and schedule this task when it finishes. A test should check that refresh runs only when the generation still matches, and that ball and host tasks behave as before.